The Platform utility class doesn't build against the libraries it actually uses. It imports short helper aliases and wrapper types instead of the real Glide model-loader interfaces, the Kotlin coroutine and Result types, Kotlin reflection's package-fragment types, and the standard collection helpers. Some of those no longer line up, such as the renamed config-flag accessor and the extra Capability interface. I want the class to compile against the real APIs, with correct generic signatures, and to keep its current behaviour. Until it does, the Glide loader registration and coroutine resume path cannot ship.

Platform does several unrelated jobs. It acts as a model-loader factory that returns an RxUrlModelLoader. It supplies measurement data through zza. It has static helpers for bounds checks, collecting package fragments, trimming lists, creating a lifecycle coroutine scope, and resuming a DispatchedTask. Today these rely on types from short packages such as fb, u20, v10, r10, s10 and y40. Those types don't match the signatures that Glide, kotlinx.coroutines and the Kotlin stdlib expose. The factory raises the worst mismatch. It implements a raw ModelLoaderFactory plus a Capability interface, so it can't satisfy Glide's generic contract.

I'll point the imports at the real types. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from com.bumptech.glide.load.model. The factory becomes ModelLoaderFactory<caldavo.RxUrlLoadModel, java.io.InputStream>, and build returns the matching ModelLoader type. Glide's factory interface also requires teardown, so I add an empty one, since this factory holds nothing to release. I drop Capability because nothing in this class's members uses it. Whether RxUrlModelLoader really is a ModelLoader<RxUrlLoadModel, InputStream> still needs a check in that class. If it isn't, build won't compile.

For the collection helpers, CollectionUtils2.first(list) becomes list.first() and EmptyList.INSTANCE becomes emptyList(). Both keep the same behaviour on the single-element and empty branches. SingletonList moves to the collections package. CloseableSource becomes an import alias of java.io.Closeable so existing references keep working without a rename. JobFactory.newSupervisorJob() becomes kotlinx.coroutines.SupervisorJob(), and Dispatchers comes from kotlinx.coroutines. In the package-fragment helper, FqName, PackageFragmentProvider and PackageFragmentProviderOptimized come from kotlin.reflect.jvm.internal.impl. The optimized collectPackageFragments expects a MutableCollection<PackageFragmentDescriptor>, so the ArrayList<Any?> argument needs an unchecked cast. I keep the parameter type as it is because callers probably pass a loosely typed list. The non-optimized branch still uses addAll. ConfigFlags.all becomes ConfigFlags.flags, and zza's behaviour doesn't change. The bounds-check message helper is referred to as b_2.i from b8. The message stays the same: "size=", " offset=", " byteCount=".

The resume helper needs the most care. Continuation becomes Continuation<Any?>, and the failure value is built with Result.failure<Any?>(exception) instead of ResultKt.createFailure. Those two are not identical. createFailure returns the raw failure marker. Result.failure assigned to an Any? val gets boxed as a Result wrapper. I still need to look at how result is used further down. If it reaches resumeWith or resumeUndispatchedWith, it may need to stay typed as Result, or the success branch may need wrapping with Result.success. Otherwise a successful value or a doubly boxed failure could reach the delegate in the wrong form.

Other files make the same kind of move. The coroutine steps switch to SuspendLambda, Function2/Function3, Unit.INSTANCE and kotlin.ResultKt. An Rx callback switches to SingleEmitter.onSuccess. A media-URL class also switches to collections.SingletonList and Schedulers. Everything that imports a0.SingletonList or the old Continuation alias has to switch together, or the build breaks halfway.

For tests, I want a Glide registration test where the factory builds a loader and teardown runs without error. I also want a resume test where a task carrying an exception delivers that exception to the delegate, not a wrapped Result. A successful state should deliver its plain value. The list helper needs three cases: empty input returns an empty list, one element returns a singleton, and larger lists are trimmed in place. The bounds check should still throw ArrayIndexOutOfBoundsException with the same message for negative or overflowing offset and byteCount.